The front camera test only checks that the watermark ends up on the picture. Nothing checks that the mirror setting chosen in the front camera's settings panel reaches the camera. Turning mirroring off there should turn off picture flipping on the device, and a test should catch it if that breaks.

Right now frontCameraPutsItsWatermarkOnThePicture switches to the front camera, asserts that camera id 1 was opened, taps frontwater, fires the shutter, and then looks for the saved image through MediaStore. It never goes near the mirror control. The PhoneCamera shadow also keeps no record of the parameters that were applied, so the test has no way to see what the app sent to the camera. I want the test to open the panel with frontsetting, then tap mirrorbtn and mirror_off_btn, calling idle() after each step, and after the shot assert that the applied parameters contain "snapshot-picture-flip=off".

To observe that, I override setParameters in PhoneCamera. It calls super and stores params.flatten() in a static sApplied, and only the most recent call is kept. This reads the values as they are flattened and sent to the camera, which tells me more than reading activity state would. Since sApplied is static, it probably needs a reset between tests so an earlier test can't leave a stale value behind. The rename to frontCameraTakesItsMirrorSettingAndWatermark matches the wider scope of the test.